The posting screens build their "adding", "uploading" and "updating" progress spinners through SpotsDialog's direct constructor. That construction form no longer fits the dots-dialog library the project is moving to, so these call sites block the upgrade. Every place that shows one of these spinners needs to build it the way the newer library expects. This covers the vehicle, mobile, tablet, yard, other-items and home pages and the post view model. The spinners should still show the same message and the same CustomAlertDialog style as before.

In PostVehiclePage, four methods open a progress spinner by calling SpotsDialog(activity, getString(...), R.style.CustomAlertDialog). They are addProduct, the image upload from a file path, updateImage, and updateProduct. Each call resolves its string first and shows the dialog at once. Moving to the newer dots-dialog library means this three-argument constructor is the wrong way in. The library now expects SpotsDialog.Builder, with setContext, setMessage, setTheme and build, and build returns an AlertDialog.

I'll swap each constructor call for the builder chain and keep the same context, message and CustomAlertDialog theme. setMessage takes the string resource id directly, so the getString call goes away. The pd variables keep their AlertDialog type, so show and the later dismiss calls stay as they are. One quirk stays untouched: updateProduct still shows "uploading" rather than "updating". Changing that would be a separate behaviour change. The context is still the nullable activity, as before. I don't add requireActivity here, because these call sites pass activity today, and a crash-versus-null change doesn't belong in a library migration.

The same constructor appears in NewPostViewModel, PostHomePage, PostMobilePage, PostTabletPage, PostOtherItemsPage and PostYardPage. All of them have to move together, or the build breaks against the new library. In PostHomePage the message is chosen by a conditional between R.string.adding and R.string.updating, and that works because both branches are resource ids. The dependency version bump itself still needs a look. For testing, a UI check should confirm that each flow shows a spinner with the expected text and theme, and that it closes when the task finishes or fails.